Realm calls in this transaction and across the codebase go through short, meaningless method names like f0, D and n. That makes the query logic hard to read and review. Readers should see the real Realm API names (where, sort, findFirst, execute) with behaviour unchanged.

In MultiTypeDispatcher, the Realm.Transaction callback is named f. It builds a query with realm.f0(Media.class), orders it with D("creationTime", Sort.ASCENDING), and passes n() to CacheRepository.deleteMedia. The comment stresses that the ascending order decides which Media gets deleted. With opaque names, a reader can't tell that n() returns the first row. So it isn't obvious that the oldest Media is the one removed. I'm renaming these to execute, where, sort and findFirst, which match the Realm interface and RealmQuery methods. I keep the field name, the sort direction and the argument order exactly as they are.

This has to be done consistently. The same mapping also goes into FriendSettingsCallback, ReactionHelper, ValueMapper, FriendTransaction, AHistoryItem and probably other files. The letters differ by file: l() and m() can each mean findFirst or findAll depending on the call site. I'll resolve each call by its result type rather than by a blanket substitution. A test should check that the earliest creationTime Media is the one deleted.